The position form's view interface is called AddPlayerView and sits in the presenters package. It only serves positions, though: AddPositionPresenter reports to it, and its own doc comment calls it the position form. A reader who sees AddPlayerView in the position dialog or the presenter will think of the player form. The interface should carry a position name and live with the position code, so the names match what the code does.

Today AddPositionPresenter sends every result to AddPlayerView. The load error goes to showError. The add path goes to showAddSuccess or showDuplicateName, and the update path goes to showUpdateSuccess or showUpdateError. Each of these is wrapped in a ViewCommand<AddPlayerView> and handed to executeCommand. The interface is imported from the presenters package. AddNewPositionFragment implements it, and the interface's own comment says it is the position form. So only the name and the package are misleading. What it does is right.

I'll rename the interface to AddPositionView and move it into the positions package next to AddPositionPresenter. That lets the presenter drop its import. Then I update the method references, the type argument of show, and the class doc comment. AddNewPositionFragment needs its import and implements clause changed too. Its methods keep the same signatures, so nothing else in it moves.

I'm not renaming the methods, and I'm not making the presenter generic over its view. Those would be larger changes for no gain. updatePosition still calls updatePositionAction.updatePlayer with an UpdatePlayerAction.UpdatePlayerCallback. That name is also odd, but the action type and its callback are outside this rename, so I'll leave them for a separate look.

I still need to search the project for any other use of presenters.AddPlayerView, probably none. A real player form may also have a view of its own, and I must not touch it. No behaviour changes, so existing presenter tests only need the new type name. A test should still check that each callback outcome reaches the matching view method, and that nothing is shown when no view is attached.